The day-bounds helper `findDayStartAndEndTimeInMillis` keeps the input's millisecond part. An input of 10:15:30.250 gives bounds of 00:00:00.250 to 23:59:59.250, so a range built from them misses the first 250 ms and the last 749 ms of the day. The bounds should cover the whole day, from 00:00:00.000 to 23:59:59.999, and the test should expect exactly that.

Right now `findDayStartAndEndTimeInMillis` sets hour, minute and second on a default-time-zone Calendar and leaves the millisecond alone. Both bounds therefore carry the input's milliseconds, and the doc comment even records this. For the utility fix I clear the millisecond to 0 for the start and set it to 999 for the end, and I update the comment to match. I keep the existing Calendar approach and do not switch to date arithmetic, because the default-zone behaviour stays intact that way.

The test builds its expected values with the same Calendar, `day`, which still holds MILLISECOND 250 from the input. Calling `day.set(2026, MARCH, 4, h, m, s)` does not reset milliseconds, so the expected values quietly inherit .250. I set MILLISECOND to 0 before taking the expected start and to 999 before taking the expected end. The test then pins exact whole-day bounds for a sub-second input.